The paid-live and live search result fragments assign the item list and keyword to their adapters with property syntax. They should hand the list and keyword to the adapters through explicit setter calls, with search behaving exactly as it does now.

In showPaidLives, a refresh currently assigns the new list with adapter?.items = list, and a load-more calls appendItems. The keyword handler assigns adapter?.keyword before calling loadData(true), and only when the keyword is not null or blank. Kotlin accepts that assignment form only when the adapter exposes a getter and setter pair it can read as a property. The adapters' API has probably shifted so that this no longer holds. I still need to check each adapter to confirm that plain setItems, setAnchors and setKeyword methods exist. Calling those setters directly works whether or not Kotlin sees a property, and it matches what the code already does with appendItems.

The control flow stays exactly as it is. A refresh replaces the list and a non-refresh appends to it. A blank or null keyword leaves the list alone. A repeated keyword still reloads from the first page, and the keyword reaches the adapter before that reload. SearchResultLiveFragment needs the same change for its anchors and keyword, and other callers of these adapters probably need it too. A test should check that a refresh replaces the rows and that the adapter holds the new keyword by the time loadData(true) runs.